The delegating API service has a one-line comment above nearly every override that only repeats the method name, sometimes with the return type or annotation that sits right below it. These comments make a long file harder to scan and drift out of date as methods are renamed. Two doc comments also make class-wide promises: that everything to the end of the class is local-only, and that nothing in the class ever changes a certain count. Nobody checks these as the class grows. Remove the noise and reword those docs so they describe only what they can keep promising.

Most overrides in this abstract class are thin Retrofit-annotated pass-throughs. Each of those carries an HTTP annotation with a route, takes headers, queries or a body, and forwards the call to `remoteApi`, while the session-state accessors carry no Retrofit route and forward to `localApi`. Above most of them is a line comment such as `// postGraphContinue` or `// getCoursesTabs`. A few add a note like "suspend → Response<BaseResponseModel>", "QueryMap variant", or "@HTTP(method="DELETE", hasBody=true)", and each of those notes just repeats the signature or annotation directly beneath it. There are also `// getOrgSettings — LocalApiService` and `// setFcmToken — LocalApiService` on the local side, and a "Local session state — LocalApiService" banner before `getStoredToken`.

None of these comments carry information. The method name is on the next line, and the annotation already states the route and HTTP method. They do cost something, though. They double the number of lines a reader skips past, and they are a second copy of the name that nobody updates on a rename. So I am deleting all of them rather than trying to make them more useful. Upgrading each one into a real KDoc would mean inventing intent for dozens of trivial forwarders, and the route strings already say what matters.

The two KDoc blocks need a different fix, because they have real content that is worth keeping. The block after `getStoredToken` currently says "Everything from here to the end of the class is read from the local service". That is a positional promise, and it breaks as soon as someone appends a remote-backed method at the bottom. It is also loose even now, because further down there are setters like `setLastSelectedQuality` and `setFcmToken` that write to the local service rather than read from it. I will narrow the wording to "These accessors", keep the point that they never touch the network or carry a Retrofit route, and keep the sentence about returning whatever the local service stores, null included, with defaults being the local service's own rule.

The doc on `getRetryCount2` says the count is read here and adds that nothing in this class increments or resets it. The first half describes this method and stays true by construction. The second half is a claim about the whole class that no test or type enforces, so I will cut the doc down to the read-only statement. The odd mapping of `getRetryCount2` onto `getTooltipCount`, and `isNotificationsEnabled` onto `isNotificationsSound`, is unclear to me. Renaming either is outside this cleanup, and both stay as they are.

I must not touch annotations, parameter lists, or delegation targets. Some comment removals sit right next to annotation stacks, such as `@Headers` plus `@POST`, or `@HTTP(method = "DELETE", ..., hasBody = true)`. I will make sure only the comment line goes, and that blank-line spacing stays sensible where the `postGraphCouponDetailThird` and `postGraphFetchStoreTabs` blocks sit back to back. I will leave the stray triple blank lines near `postFoldersBatch` alone apart from dropping the comment. Other KDoc blocks elsewhere in the class that describe behaviour are untouched.

Since nothing executable changes, there is no behaviour for a new test to pin down. What should hold is that the module compiles and the existing suite passes unchanged. In particular, any test that checks Retrofit route and method metadata on these overrides should give identical results, which confirms that no annotation was caught up in the edit. A quick reread of the two reworded doc blocks against the methods they describe is the only other check needed.